The home's folder-courses filter tiles currently open the folder-level course list rather than their own screen. They should show the courses for the key the tile saved under NEW_COURSE_FILTER, with the purchase flow and the YouTube account link bar, so users see the filtered courses.

Right now FolderCoursesActivity only subclasses FolderLevelCoursesActivity, so a filter tile lands on the folder-level course list and ignores the screen it is meant to have. FolderAllCoursesFragment now exists, so the activity can host it directly. The sibling screens I'm wiring up follow the same pattern: NotificationActivity, AdminUserChatActivity and YoutubeMembershipActivity become FragmentHostActivity subclasses whose createFragment returns their fragment. I'll do the same here instead of inheriting from FolderLevelCoursesActivity, which would mix in the wrong list. The fragment probably reads NEW_COURSE_FILTER from prefs itself, so the activity doesn't need to pass extras.

The doc comment should now describe the tiles and the fragment's purchase flow and YouTube bar. A Robolectric test should go through HomeFragment.tileOnClick(53) against a fake backend. It should check that the list loads two items and that the request query is "start=0&exam_id=" plus the saved filter. It should check the "Connect Your YouTube Account" title, and that tapping a course starts FolderCourseTabContentsActivity. A second test should check that a single YouTube channel gets linked to the profile.